The recompose callbacks in the settings UI, and their siblings for the editor, terminal menu, project and settings windows, check their captured receivers for null through an unclearly named helper, `g7.j_2.f`. That helper takes the parameter name first and the value second. A reader cannot tell what the helper does, or what it throws, without opening it. I want these checks to use the standard Kotlin runtime parameter check instead. The result should be readable and behave like every other Kotlin null-parameter failure. The parameter names in the messages, the order of checks and the calls that follow must not change.

In `SettingsInvoker`, each switch case first takes the captured `handler` as a `ViewIntentPlugin` and the captured `settings` as a `CategoryTree`. It checks both with `g7.j_2.f`, passing a label such as "$tmp0_rcvr" or "$this_Font" first and the object second. Only then does it call the matching builder, for example `settings`, `buildToggleItem`, `buildFontSection` or `buildHighlightItem`. Each builder gets the composer and `R.r_2.W(flags | 1)`, and the case returns `kotlin.Unit.INSTANCE`. Because the checks come first, a null handler or tree fails before any builder runs.

The need is about clarity. `g7.j_2.f` is an unclear name for what is plainly a not-null assertion on a parameter. Kotlin already provides that assertion as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and developers know its failure form. I want to call it directly. Then anyone reading these callbacks sees at once what happens on null, and the failures match the rest of the Kotlin code. I will write the fully qualified name, as the sibling classes do. That avoids adding imports and keeps each call self-explanatory.

The main trap is argument order. The old helper takes (name, value), while `checkNotNullParameter` takes (value, name). If I keep the old order, the string literal becomes the value being checked. The check would never fail, and it would report the object as the name. In every replacement, the object must come first and the label second. The labels themselves stay exactly as they are, including the repeated "$tmp1_rcvr" across several cases and the oddly matched ones such as "$this_WordWrap" on the `buildAutoIndentItem` case. Any message text someone relies on should keep the same parameter names. I am not renaming or re-pairing cases here; that would be a separate change.

The same pattern appears in `EditorComposeCallback`, `TerminalMenuAction`, `ProjectWindowContent` and `SettingsRecomposeHandler`. Those get the same swap, with the same care over argument order. In `TerminalMenuAction`, the window is checked before the menu holder is read, and that order stays. After that, I still need to search the project for any remaining callers of `g7.j_2.f`. Only if none remain can the helper be considered for removal. I also need to confirm that the Kotlin runtime providing `Intrinsics` is on the classpath for these modules. It probably is, since the code already uses `kotlin.Unit`.

Behaviour should otherwise be unchanged. The checks still run before the builder or window call. The flags still have their lowest bit forced on through `R.r_2.W(flags | 1)`. Every branch still returns `Unit`. One thing I cannot assume is that the old helper threw the same exception type as the standard check. If anything catches a specific exception from these callbacks, that needs a look.

A test should invoke the callback for each case index with a null receiver or a null tree. It should assert that an exception is thrown, that the builder is never reached, and that the message names the expected parameter label. A second test should use non-null arguments and check that each index dispatches to the right builder. The builder should receive the flags with the lowest bit set, and the result should be `Unit`. Together these would catch a swapped-argument mistake, because the null case would then silently pass.